The divider drag listener in the document viewer's split pane gets a Graphics object from the vertical split pane to repaint the divider and never releases it. Repeated divider drags can leak native graphics resources. The graphics context should be released once painting is done.

In the non-continuous-layout branch of DividerDragListener, the code calls finishedPaintingChildren on the BasicSplitPaneUI, passing vSplitPane.getGraphics() inline. Component.getGraphics creates a new Graphics each time it is called. The caller owns that object and has to dispose it. Because the call is inline, no reference is kept, so it is never disposed. This code runs during divider dragging, probably on every mouse event, so undisposed contexts can pile up until finalization.

I'll store the result of getGraphics in a local, pass it to finishedPaintingChildren, and then call dispose. getGraphics returns null when the component is not displayable, so I only dispose when the local is non-null. I still pass it through unchanged so the UI call behaves exactly as before. A try/finally would also cover an exception thrown by the UI call, but a plain guarded dispose afterwards is enough here. A test should confirm that dragging still paints the divider and that a null Graphics causes no exception.